The rollout dialog handler in RolloutSyncCollector declares Function2 as a raw type. It also copies the item list through a helper called `v0`, whose name says nothing about what it does. Readers cannot see what the handler's contract is or what the copy returns. The class should read clearly and still behave exactly as it does now.

RolloutSyncCollector extends SuspendLambda and implements a raw Function2. When button -2 is pressed, it reports the secondary action through the screen state's analytics. Then it copies `screenState.items` with `CollectionsKt.v0`, iterates the copy and removes the item. I want to parameterize Function2 as `Function2<Object, Object, Object>`, which keeps the current erased signature of invoke. I also want to call `CollectionsKt.toMutableList` in place of `v0`. That call returns a List, so it needs an explicit cast to ArrayList, because the local variable and later uses expect ArrayList. I am assuming toMutableList on a Collection gives back an ArrayList. That still needs a check, since a wrong assumption would throw ClassCastException here.

The same substitution has to be made in the other handlers that use `v0` and a raw Function2. A test should pin down the existing behaviour. Button -1 opens the payload, button -2 removes only that item and leaves the original list untouched, and any other id or null does nothing.